The row layouts in the screen content blocks pick their horizontal arrangement through unclear fields such as `g0.n_2.a` and `g0.n_2.b`. A reader cannot tell whether a row packs to the start or the end. Each row should state its arrangement with the standard Compose `Arrangement` values so the intent is clear, while the screens look the same as before.

In `PontoContentLambda`, each row's measure policy is built by calling `g0.t0_2.b` with an arrangement, a vertical alignment and the composer. The row that holds the two action buttons passes `g0.n_2.b`. The outer row passes `g0.n_2.a`. Many other rows across the UI files (in `ScreenBlocks`, `ProfileSummaryLambda`, `CameraTile`, `selectableItem` and others) also pass `g0.n_2.a`. From the names alone, nobody can see what layout they get. From how these values are used, `g0.n_2.a` is probably the start arrangement and `g0.n_2.b` probably the end arrangement. Trailing action buttons are usually right-aligned, which fits that reading.

I will import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.End` for the action-button row and `Arrangement.Start` for the outer row. The other files get the same import and substitution. I will leave the alignment arguments (`O0.b_2.i0`, `O0.b_2.j0`), the modifiers and the trailing flags alone. The risk is mapping a field to the wrong arrangement, so I still need to confirm what `g0.n_2.b` actually holds before I rely on `Arrangement.End`. A screenshot or layout test should check that the action buttons stay at the trailing edge and that the outer rows still pack from the start.